PersonalService crashes with a NullPointerException when a server response parses to nothing, for example an empty or "null" body. The registration-info and result-code parsing should treat such a response as having no data, not bring the app down. This matters because related screens are being hardened against network failures too.

PersonalService has two spots that call Gson.fromJson into a Map. One takes a mobile payload and reads "userInfo" into a PersonalProfileEntity. The other reads "code" from resultStr. Both catch JsonSyntaxException. But Gson returns null for empty input or a literal JSON null, so the following map.get throws a NullPointerException, which that catch does not handle.

The smallest fix is a null check on the map at each spot, falling back to the neutral value the method already uses. For the profile, a null registerOrgResult passed back through fromJson should give a null entity. For the code, an empty string keeps callers that compare strings working. I'd rather not widen the catch to all exceptions, since that would hide real bugs. A test should feed an empty body and "null" to both paths and check that they return no entity and an empty code without throwing.